Zalgo text breaks emoji and other characters outside the Basic Multilingual Plane. The generator puts combining marks between the two halves of a surrogate pair, which leaves broken text. It should keep each such character whole and put the marks after it, as it already does for ordinary characters.

The loop in ZalgoTextGenerator walks the cleaned text one char at a time. It appends each char with String.valueOf and then adds randomly drawn up, middle and down marks. For a character like 😀, that char is only the high surrogate. Marks land between the high and low surrogate, so the pair is split and the result is ill-formed UTF-16. I'll read by code point instead with codePointAt and move the index by Character.charCount minus one, so the loop's own increment lands on the next code point. I'll append with Character.toChars. BMP characters behave exactly as before. Splitting into char arrays elsewhere or reworking into streams isn't needed for this.

A test should zalgify "\uD83D\uDE00" with up marks enabled at MAX. The output must start with the intact pair and be longer than two chars. The existing stripping and disabled-groups assertions must still hold.